The layout content downloader has several problems. Every item in an area is saved under the same slot name, so slot-based cleanup of older files could remove files that a layout still needs. A layout is marked as up to date even when some of its files failed to download, so later syncs never fetch them again. The file extension is guessed from the whole URL, which gives wrong or invalid names when there is a query string or no dot in the last path segment. Finally, its HTTP client should check certificates and host names the same way the app's other clients do.

Today the downloader walks each area of a layout and creates a DownloadTask for every text, image, video, slide, ticker entry and logo. Every non-logo item in an area gets the bare area name as its suffix. The file name is built as mediaId, suffix and an MD5 of the URL, so items in one area differ only by hash. Other code treats mediaId plus suffix as a slot and queues files for that slot under a different hash for deletion. With a shared suffix, the items in one area look like old versions of each other. I want each item to have its own slot, so I add the item's position in its list to the suffix. In TextVideoArea the content list and the media list would both produce areaName_0, areaName_1 and so on, so the media entries get a distinct "media" part. Logos already have their own areaName_logo suffix and stay as they are.

A side effect is that reordering items in an area changes their slots, which probably causes a re-download under new names. I accept that, because it is better than two live files sharing one slot.

The second problem is the version marker. After the parallel downloads finish, markLayoutUpdated(layoutName, timestamp) runs no matter how many tasks ended up in failedDownloads. A later check then sees the layout as current and never retries the missing files. I only mark the layout when failedDownloads is empty. The function still returns downloadedCount as before. The cost is that the whole layout is checked again on the next sync, but files already present should be skipped by the existing-file check, so only the failed ones are fetched.

The extension is taken with substringAfterLast('.') over the full URL. Two cases break this. With a query string, the text after the last dot comes from the query. With no dot in the last path segment, it picks up part of the host name and can include a slash, which produces an invalid file name. I strip everything from the first '?', take the last path segment, and only then look for the extension, still falling back to "dat" and keeping at most four characters. A URL ending in a slash gives an empty segment and so falls back to "dat". A fragment after '#' is still not stripped; that is probably rare for media URLs, but worth a look.

The client built in getUnsafeOkHttpClient sets up its own trust manager that accepts every certificate, plus a host name verifier that always returns true. I want it to behave like the app's other clients, so I use the shared SslHelper socket factory, trust manager and host name verifier, and drop the local trust manager along with its imports. The fallback branch and the timeouts stay the same, and the log message no longer calls the client unsafe. The method name is left alone, to avoid changing its callers in the same change. Because of the new checks, some servers that worked before may now fail to download, so this needs watching.

Nearby, the other downloader now delays slot cleanup until a layout is accepted, and ParallelContentDownload guards failedDownloads and successCount with synchronization. My empty check depends on that list being complete when I read it. Tests should cover four things. Two items in one area get different file names. A TextVideoArea's content and media never share a suffix. A URL with a query string, or with no extension in its last segment, gives a sensible extension. A run with any failed task leaves the stored version unchanged, while a fully successful run updates it.